Several classes in the call module carry dead conditional blocks that compare the clock against constants and print joke messages that never appear. In the fake video detail fragment, these blocks sit in the `themeData` getter and in the loading and toast callback. They hide the real logic and pull in an otherwise unused `Build` import. Remove this noise and keep all behaviour the same.

Today `themeData` reads the argument and then checks whether `System.currentTimeMillis()` is below `Build.VERSION.SDK_INT`. That can never hold on a real clock, so those checks only wrap prints that never run. The callback that calls `dismissLoading()` and `ToastUtils.showLong` also tests `67108864L > System.currentTimeMillis()`, which is false for any current time. After it comes `Math.floorDiv(12, 10) < 0`, which is false because the result is 1. None of these branches can fire, so taking them out changes nothing at runtime.

I am removing them outright rather than folding them into a helper or a debug flag, because they serve no purpose. Once they are gone, nothing in the file uses `Build`, so that import goes too. I need to keep the closing braces of the callback balanced where the trailing `if` sat. The same pattern appears in sibling classes such as `SimpleFragment`, `GlideModule`, `RingtoneRewardTipDialog`, `VideoIndicatorView` and `NewUserUnlockActivity`, so I clean those in the same pass. Tests should confirm that `themeData` still casts the argument to `ThemeData`, and that the loading and toast flow behaves as before.